Two list bugs on the car listing screen. Scrolling past the threshold while a tab other than the first is selected fires a request whose reply replaces the new-arrival list, so the wrong data appears. Also, the fourth tab loads with the wrong sort parameters, ordering results incorrectly. Both need fixing.

In the scroll listener, once scrollView.getScrollY() exceeds 2000 and xutilscount is 1, the code calls xutilsCar("0", "0", "1", "DESC", 12). The reply code 12 replaces the new-arrival list. The check ignores which tab is active, so a user on tab 2, 3 or 4 who scrolls far enough overwrites the current list with new-arrival data. I am adding typevalue == 1 to that condition. I am not resetting xutilscount on a tab switch, which would also change behaviour. The tradeoff is that a first crossing on another tab still increments xutilscount, so returning to tab 1 won't trigger the load. That is probably acceptable, but it is worth a look.

Separately, the typevalue == 4 branch sends "1", "0", "1", "DESC". Its third argument and sort order match the typevalue == 3 branch, which sends "-1", "0", "1", "DESC". Tab 4 should send "1", "0", "0", "ASC" instead. A test should check two things. A deep scroll on tab 2 must leave the list alone. Selecting tab 4 must request ascending order.